Removing a downloaded course does not free its files. The course folder under the user's download directory stays on disk, yet the method still reports success. Deleting a course should remove its folder and all of its contents. It should report failure when that can't be done, so users actually get the storage back and the result can be trusted.

Right now deleteLocalCourseFiles builds the path from the stored download base, the user id and the course id. If that path exists, it calls file.delete() once and returns true without checking the result. A course download is a directory with content inside, and File.delete() fails on a non-empty directory. So the folder is probably left intact every time, and the true return hides that. The sdcard branch returns true early and the missing-base and missing-path cases return false. Those should stay as they are.

I'll add a small static helper that walks listFiles() depth-first, deletes each child, and then returns the result of deleting the directory itself. If a child fails, the final delete of its parent fails too, so the overall result stays honest without tracking each child's result. listFiles() returns null for plain files or on an I/O error, and I guard for that. The doc comment needs updating to the new contract. Callers that assumed true whenever the path existed may need a look. A test should cover a nested course directory being fully removed, a plain file being deleted, and false being returned when something can't be deleted.